The composers screen has fallen out of step with the shared media APIs, which the other list fragments (songs, artists, albums, videos) are moving to as well. It still uses the old content URI constant, the old sort-direction helper, a sync-status value when starting playback, and the view model's paged flow through the generic base type. The composers list should build, sort by name the same way the other screens do, and start playback with the same cloud information they pass.

Right now NextGenComposersFragment calls playUri with item.syncStatus as the last argument. It returns NGMediaStore.Composer.CONTENT_URI from getContentUri(). Its queryKey puts BaseViewModel.sortDirection() after "Composers.SortName", both for the primary name sort (sortValue 0) and for the secondary name sort appended when sortValue is not 0. It also reads viewModel.pagedComposers straight off the base-typed property. The shared pieces these depend on are changing together. Songs, videos and artists now pass getCloudFlags() to playUri. URIs are exposed as named properties such as mediaUri, artistUri and videoUri. Name sorts append BaseViewModel.collation. The other fragments cast viewModel to the concrete class before reading its paged flow.

I'm following the same pattern here instead of adding per-fragment shims, so every list uses one consistent convention. I'll pass item.getCloudFlags() to playUri. getContentUri() will return NGMediaStore.Composer.composerUri. Both SortName fragments will interpolate BaseViewModel.collation. setupCollectors will read pagedComposers after a cast to ComposersViewModel. That cast is only sound because the view model is obtained from ViewModelProvider as ComposersViewModel::class.java right before it.

I want to look at how collation is formatted. Videos writes "Media.SortTitle${collation}" with no space, while I'm keeping the space after SortName. If collation already starts with a space, the doubled space is harmless in SQL. If it encodes sort direction, the 6 → "DateAdded DESC" branch still only gets a name tiebreak, which is fine. A test should check that the queryKey strings are valid for sortValue 0 and for a non-zero value, and that long-click playback uses the composer URI and cloud flags.